EditInfosActivity3 no longer compiles against the current shared base and module code. It still reads intent extras, styles its bar, looks up the logged-in user and imports ToolsAdapter and OrderInfo the old way. The same drift is being fixed in sibling activities. The screen has to build again and behave as before: reading the "arg0" service type, reading the "bean" order, and submitting requirements with the current user's id.

Right now onCreate reads the service type through getStringExtra2("arg0") and calls initBarStyle(). The requirement submission sets req.loginUserId from UserManager.getInstance().id. The imports pull ToolsAdapter from app.ui.adapter.nurse and OrderInfo from app.ui.bean. The sibling activities I'm updating in the same pass, ChooseServicePersonActivity3, MDocConsultVideoQuickActivity and PhysicalExaminationDetailsActivity, all move to the same forms. They read extras with getStringExtra, set the bar with setDarkBarStyle, and import mroom.ui.activity.UserManager, and ChooseServicePersonActivity3 takes OrderInfo from consult.event. Other classes probably serialize OrderInfo into the "bean" extra and pass it to this screen. That makes it important for this screen to cast the "bean" extra to the same consult.event.OrderInfo those callers put in. A cast against a different class would fail at runtime even if the code compiled.

I'll follow the shared pattern rather than adding local shims that bring back the old method names. A shim would keep the two styles side by side. The order of calls in onCreate matters: serviceType and order must be set before initViews, which uses both, and that order stays as it is. ToolsAdapter now comes from app.nurse.adapter, and I still need to check that its constructor and API match how this file uses it.

A test should pin down a few things. A "bean" OrderInfo and an "arg0" extra must reach initViews intact. The bar style must apply. The requirement request must carry the logged-in user's id and the order's addressId and diseaseDesc.